In the enterprise gift-code cart, a line's quantity can be edited by tapping the number, which opens a quantity dialog. If the user clears the field and confirms with nothing entered, the cart does not handle it properly. An empty entry should change nothing. The dialog should close, the line should still show its previous quantity, and the stored cart quantity for that code should stay the same. Bad input in a small dialog must not corrupt or drop a cart line.

The quantity dialog for a company cart line opens when the user taps tv_num on a row in CompanyCartActivity. It is an AlertDialog whose custom area holds an EditText, and its positive button applies the number. With the field empty, the confirm path probably tries to parse "" and either throws or sends a zero or blank quantity to the cart update. Either way the line or the stored companyCarts record ends up wrong. I still need to read the dialog's confirm handler to see which of these happens, and then make an empty value a no-op that just dismisses the dialog. Treating empty as zero or as a removal would be surprising for a user who only cleared the field.

The test belongs in SelfPickTest, next to the other GIFT1002 zone cases. It adds "A5 笔记本" with quantity 1, opens the cart through cartOf(zone, 1) and taps the line's number. It then takes the dialog from ShadowDialog.getLatestDialog() and reaches the EditText as the first child of androidx.appcompat.R.id.custom. That is fragile if the dialog layout changes, but it avoids depending on a view id for the EditText itself.

The test clears the text, taps BUTTON_POSITIVE and waits until the dialog is no longer showing, so a crash or a dialog that stays open both fail it. It then pins two things: the row's tv_num still reads "1", and the server-side companyCarts entry for ticket GIFT1002 still has num 1. Checking only the view would miss a silent bad request to the server. This needs imports for DialogInterface, ViewGroup, AlertDialog and ShadowDialog.